The hub switcher bottom sheet misbehaves in three ways. Changing the address with an express slot selected crashes when no date is selected. Reopening the date wheel after the list of dates changes size can crash. Saving and dismissing turns on the cart check when it should stay off. The sheet should handle all three cases cleanly without crashing.

When the chosen address differs from finalSelectedAddressId and the current slot is EXPRESS, the code calls selectedDate.getExpressDelivery() without checking selectedDate. It can be null, for example when no dates have loaded yet, and that gives an NPE. I add a selectedDate null check to the same condition. With no date there are no express details to check against, so skipping that block is fine. setupDatePicker is the second crash. It calls setDisplayedValues with the new array while the NumberPicker still holds the old min/max range. If the new array is shorter than the old range, NumberPicker can index past its end. The usual Android pattern is to clear displayed values with null, set min and max, and only then apply the new strings. This also holds when dates is empty, where max stays 0 and the array should then have one entry. It is worth checking that toDisplayDates returns at least one entry in that case.

In saveDataAndDismiss the cart-check flag is set to true. It should be false, probably so that the hub/date switch itself does not trigger a cart validation. Whoever reads setCheckCartEnabled still needs a look to confirm that false is what they expect after a switch. Tests should cover three things. First, an address change with an EXPRESS slot and a null selectedDate must not throw. Second, running setupDatePicker twice, first with more dates and then with fewer, must work. Third, the view model flag must be false after a save.